The shake handlers in SharkFragment and SharkActivity wrap their activity in a WeakReference and immediately call get(). This suggests a weak hold on the activity, but the field still holds a strong reference. The code should state plainly what it actually holds, without changing behaviour.

Right now ShakeHandler builds a WeakReference around the activity it receives and calls get() on it straight away, while the activity is still strongly reachable. That call always returns the same activity, and the result goes into an ordinary field. The weak reference itself is never stored in a field and is simply discarded. So the field is a plain strong reference, and the wrapper only misleads readers into thinking the handler lets the activity be collected. SharkActivity's ShakeHandler has the same construct, so I'll clean up both and drop the unused WeakReference imports.

I could instead keep the WeakReference as the field and call get() inside handleMessage. That would change behaviour, though: the handler body would then need to handle a null activity, and I would need to review whatever the handler currently does with the activity. That is a separate decision. Whether this handler can outlive its activity, and whether a real weak hold or clearing pending messages is needed, still needs a look on its own. For now I'm only making the code honest. A check should confirm that handleMessage still receives the same non-null activity instance it was constructed with, in both classes.